The news list adapter leaks ads and crashes in a few corner cases. AppLovin native ads and their loaders are never released when the adapter's ads are destroyed, and their cached views survive. Facebook banner ads that arrive after a newer request are ignored but never destroyed. A news item with no summary crashes the row, and so does tapping a summary before it has been laid out. Recycled rows can also keep a long-press action from an earlier item. The adapter should free every ad it creates and bind any row without crashing or stale behaviour.

Right now `destroyAds()` only handles the Facebook banner map and the Google `unifiedNativeAds` map. `loadAppLovinNativeAd` builds a new `MaxNativeAdLoader` for each request, and on success it only stores the `MaxNativeAdView` in `appLovinNativeAdViews`. Nothing keeps a reference to the loader or the `MaxAd`, so nothing can ever destroy them. The views also stay in their map after `destroyAds()` runs, which contradicts the method's own comment that later binds find no ads.

To fix this I'll keep a map from each loader to its loaded `MaxAd`. I register the loader with a null value as soon as it is created, so a request that is still in flight or has failed is tracked too. When `onNativeAdLoaded` fires I fill in the `maxAd`. In `destroyAds()` I call `destroy(maxAd)` when an ad exists, then `destroy()` on the loader, and afterwards clear both this map and `appLovinNativeAdViews`. I considered keying it by position like the other maps, but a position can be requested more than once, and that would overwrite and leak the earlier loader. Keying by the loader object avoids that. A loader whose callback fires after `destroyAds()` would put itself back into the map, and I still need to check whether the SDK can deliver a callback after `destroy()`.

The Facebook side has a quieter bug. The bind method assigns `fbNativeBannerAds.get(position)` to the field `fbNativeBannerAd`. The load callback uses that same field for its staleness check, `ad != fbNativeBannerAd`. So binding any stored ad silently moves the "latest request" marker, and a fresh load can be wrongly thrown away or a stale one accepted. Making it a local `NativeBannerAd` inside the bind path keeps the field for request tracking only. In the stale branch I also call `ad.destroy()` before returning, because that ad never reaches the map and nothing else would ever release it.

The row binding has two crash paths. `Html.fromHtml(model.summary)` fails when `summary` is null, so I'll set an empty string in that case. In the summary click handler, `tv_summary.getLayout()` can be null if the view hasn't been laid out yet. When that happens I'll treat the tap as a card tap, the same outcome as the "no ellipsis" case, instead of trying to expand the text.

Because `getView` reuses holders, the branch that sets a long-click listener on `cardView` needs an else branch that sets it to null. Otherwise a row that once held an item with a long-press action keeps that action when it is reused for an item that should have none. I should check whether other listeners set conditionally in the same method have the same problem, but I'm keeping this change to the long-click.

For tests, I want to pin down the following. After `destroyAds()`, every tracked AppLovin loader has had `destroy()` called, and its ad has been destroyed when one was loaded. `appLovinNativeAdViews` is empty afterwards. Binding a position that holds a Facebook banner leaves the `fbNativeBannerAd` field unchanged. An `onAdLoaded` for an ad that is not the current request destroys that ad. A model with a null summary binds with empty text and doesn't throw. A tap on an unlaid summary performs the card click. A row reused for an item without the long-press condition has no long-click listener.